The privacy agreement dialog can crash while drawing its policy links when the configured link colour is empty or missing. The links should then keep their default style. Also, the early auto-continue after agreeing should depend on the app's distribution channel, not on a virtual-app check.

Both clickable spans in PrivacyAgreementDialog override updateDrawState and pass the captured `color` straight to Color.parseColor. parseColor throws on an empty or null string. A blank colour therefore fails inside text drawing, not at setup, so the dialog breaks instead of just showing plain links. I check the value with TextUtils.isEmpty, which covers both null and "", and only call setColor when it passes. Otherwise super.updateDrawState leaves the default link paint. I could parse once at build time and cache the int, but the sibling dialogs compute the value inside updateDrawState. Keeping the same local-then-guard shape in all of them keeps the fix uniform. A malformed but non-empty colour would still throw. That is out of scope here. I still need to check that TextUtils is imported in this file.

In proceedIfAllowed, the branch that schedules the agree callback and returns early should key off EnvironmentDetector.isSpecialChannel instead of isKnownVirtualApp. It is probably backed by the new channel field on SessionInfo. The body of the branch stays the same. Tests should cover empty, null and valid colours without throwing, and check that proceedIfAllowed takes the early path only for the special channel.